The time-zone helpers in TimerUtil, and several nearby classes, are cluttered with throwaway temporaries. Values are assigned to a local only to be returned or used once on the next line, and a variable is declared with a dummy initial value before its real assignment. This noise makes the zone conversion code harder to read and trips static-analysis warnings. I want these spots tidied so each value is expressed directly where it is used. Every conversion result, log message and fallback value must stay exactly as it is today, because timers depend on this arithmetic.

In TimerUtil, two methods convert a Calendar between the default zone and "Asia/Shanghai". Each one stores the result of the private time() helper in a local `cal` and then immediately returns it. changeToServerZone and changeToLocalZone read `localTimeZone.getRawOffset()` into a variable `a` that is used only once, in `a / 1000 / 3600`. In time(), `target` is declared as `0L` and overwritten before it is ever read. None of these temporaries carries meaning or gets reused, so I will inline each one. The `cal` locals in changeToServerZone and changeToLocalZone stay, because the code reads the hour from them and adjusts them afterwards.

The arithmetic has to stay identical. In time(), `sourceTemp` is a long and the raw offset is an int, so declaring `target` as a long at the point of its single assignment produces the same value. The hour offset is still an int computed by truncating integer division. The existing comment about -3:30 giving -3 and +5:30 giving 5 stays true, and it should remain next to the expression. The Log.d lines still print `hourOffset`, so log output does not change. I am not touching the daylight-saving adjustments. This is a readability pass, and changing behaviour belongs in separate work.

The same kind of noise appears in other files. LoginReq, HFRequest and the AppConfig getters each return a local right after assigning it, and I will inline those. The HFDayDeviceTimer and HFDayPairDeviceTimer writes cast month and day values to `(byte)` when the fields are probably bytes already. DeviceOnlineComparator wraps `online` in `Boolean.valueOf` when the field is probably a plain boolean. I still need to confirm those field types before I drop the casts and the wrapping. For tests, I would fix the default TimeZone to a few zones, such as one with a half-hour offset and one currently in DST, and check that the results match the current outputs.